The helper classes for the file browser screen, such as the search text watcher, refer to their owning FileBrowserFragment through an oddly named `$outerInstance` field and `$parent` parameter. That makes the code hard to read and search. They should use a plain, descriptive name, with behaviour unchanged.

SearchTextWatcher keeps a final reference to FileBrowserFragment. On each onTextChanged it calls filterEntries with the text, so an empty string shows every entry. The field is named `$outerInstance` and the constructor parameter `$parent`. It is unclear why they carry those names. The dollar sign looks like a compiler-generated name, and the word "outer" suggests an inner class, which this is not. The same pattern runs through the sibling helpers, including RefreshHandler, RootLongClickListener, SideBarLetterListener, FileListScrollListener, FileItemClickListener and FileLoadThread, so I rename them all together and keep them consistent.

I use `fragment`, which says what the reference is. I keep the field final and package-private, because the fragment's package members such as adapter, listView and activity are still reached directly. Only the identifier changes. Other classes in the package may also touch `$outerInstance`, so that still needs a look. The compiler will catch any reference I miss. Nothing behavioural should move, so a test only has to confirm that typing still calls filterEntries with the same string.